Several payment form files import a card-brand type from different local packages (app.cards, app.card, model). They should all use the Stripe SDK's CardBrand, so brand detection in the card number field matches the SDK and everything shares one type.

BrandLookup resolves the card brand from the typed number in two steps. It first takes the brand from the current account range on the CardNumberController. If there is none, it falls back to CardBrand.brandsFor(s).firstOrNull(), and then to CardBrand.Unknown. That CardBrand comes from app.cards. Other files in the same forms package import it from app.card or model instead, so values of the "same" brand could be different types. I am switching every import to com.stripe.android.model.CardBrand. In BrandLookup that means calling the SDK's getCardBrands instead of brandsFor, and fixing the comment to name it.

I am not writing an adapter from the local type, because that would keep two types alive. The account-range brand probably needs to be the SDK type too, so brandInfo.brand still needs a look to confirm it compiles. The SDK also needs to have an Unknown entry. A test should pin three things: the account-range brand wins, the first entry of getCardBrands is used otherwise, and Unknown is returned when nothing matches.